The route screen composable names its view models, the feature enum, the tab type and the function callback through import aliases that exist only in this one file. The action thunk in the same package does the same for its view models with its own alias list, so the mapping from these names to the real classes is kept in more than one place. I want those names to resolve from shared, project-wide declarations. The route screens should also ask for "the default feature" and leave REDUNDANT to the shared definition. How routes behave must stay exactly as it is.

Right now ScreenComposable takes its view model names from a block of `import … as …` aliases. AboutViewModel is an alias for app.clean.AppManageViewModel, FeedbackViewModel for DuplicateFileViewModel, and so on down to StartViewModel for LoadingViewModel. AppFunction, Tab and FunctionCallback are aliased the same way. Route branches 4 through 7 read the back stack entry's `arguments` and look for the "function" string. They match it exactly against `AppFunction.entries` by name and fall back to `AppFunction.REDUNDANT` when nothing matches. ThunkFunction keeps a second alias list for the same app.clean classes. An import alias only lives in its own file, so every file repeats the mapping and the copies can drift apart.

My plan is to give each of these names one home. A `viewmodel` package will declare them as typealiases, and the ThunkFunction names such as PercentViewModel and StatusViewModel go there as well. A small extension file in app.nav will hold the member accessors. In this file I will import viewmodel.AboutViewModel and the rest directly, and model.AppFunction, ui.Tab and callback.FunctionCallback too. Where and how those last three are declared still needs a look. I considered keeping the import aliases and only fixing their targets, but that leaves the duplication in place. Typealiases keep the screens readable and put each mapping in one spot. FunctionResultViewModel and FunctionRunViewModel both point at FunctionGuideViewModel, which is fine for typealiases. app.clean.DetailViewModel gets its own import alongside FunctionSetupViewModel, which also resolves to DetailViewModel, and CleanViewModel and HomeViewModel stay direct imports. X_2 and d0_2 move to plain androidx.lifecycle imports, and I add P.c0_2. Whether these names resolve in that package still needs a check when I compile.

The argument read becomes `backStackEntry.a()`, which the accessor file defines as `arguments` on NavBackStackEntry. That is why this file refers to L1.k_2 while the accessor is declared on NavBackStackEntry. It is worth confirming those two are really the same type. The fallback becomes `AppFunction.DEFAULT`, a companion extension that returns CategoryKind.REDUNDANT. The screens then say what they mean, and the choice of fallback sits next to the other shared definitions. I will update the comments in branch 4 to say "the default" and DEFAULT in place of REDUNDANT. The composer calls W, f and M and their keys stay the same, so remembering and the callback stay exactly as before.

The override is renamed from `invoke` to `e`, and the class doc now says screenIndex picks the branch of e. I need to check that the supertype really declares `e` with this four-parameter shape. If it does not, the override fails to compile, or the callers that expect `invoke` stop reaching it. I should also look at every place that calls this object.

Now the edge cases. A null bundle, a missing "function" key, a wrong-case name and an unknown name must all still land on REDUNDANT through DEFAULT. An exact enum name must still pick that entry. None of these paths may throw. Branches 5, 6 and 7 repeat the lookup, so all four need the same treatment. The fallback branch still renders a pager page, and every path still returns C_2.a.

For tests, the main thing to pin down is the lookup. I want a matching name, null arguments, a missing key and a wrong-case name, with each non-matching case giving REDUNDANT. I also want an assertion that `AppFunction.DEFAULT` equals REDUNDANT, so a later edit to the shared definition can't silently change routing. A compile check of the whole app.nav package will catch any typealias that points at a class that no longer exists.